Several local variable names in the app's network calls don't match what they hold. Examples are an "id" that holds the "name" extra, a "catId" used as a search key, and an "addRxCall" in the save-address flow. This misleads readers. The names should describe the values so the code reads correctly, with no change in behaviour.

In the address save path, when isAdd is true, the code builds the User service's addAddress call and stores it in a local called addRxCall. It then passes that local straight to addRxCallWithErrorHandle. With that name, the local reads like the helper it is handed to and not like the call object it holds. Other places have the same problem. GetBonusActivity reads the "name" extra into a variable called id. SearchGoodsListActivity's fragment keeps a search term in catId. HeaderInterceptor names the service createService and the call deviceService. I am renaming the address local to rxCall. That describes what it is and doesn't imply whether the address is being added or edited.

This is a rename only. The arguments to addAddress, the observer, hideLoadingDialog in onError and the toast all stay exactly as they are. I will check that the new name doesn't shadow anything else in scope. No test should change. The existing behaviour of loading, success and error should hold.